Several shared fields on World, Unit and Fonts have names that don't match what they hold. That makes code like the score client's URL building misleading. Give them accurate names everywhere they are used, without changing the URLs the client produces.

Today the score client returns null for a null URL. If the URL starts with AppSettings.apiUrl and the Animation.checkMagic call passes, it appends the gu and lid parameters, taken from Unit.guid and Unit.lid, using "&" or "?" depending on whether a "?" is already present. It then always appends v=2 and the b_ver, b_port and b_prod values from Fonts. The problem is naming: Unit.guid and Unit.lid, and the World field passed to checkMagic, don't describe their contents. I'm renaming them at the source rather than adding comments, so every caller reads the same accurate names. The third checkMagic argument becomes Fonts.cacheId in place of Fonts.configTable. I still need to confirm that cacheId is the value checkMagic actually expects here, since configTable still exists and is used elsewhere.

The rename has to reach every reference in the project. That includes the startup code in GameBootstrap, the selection and hint reset there, KingdomMenu's lite-version check, and MapObject's idle-object counter. A missed reference probably shows up as a compile error. A test should pin down the exact output URLs for several inputs: a null URL, an apiUrl URL with and without an existing query, and a non-apiUrl URL. The parameter order and the separators must stay as they are.